Importers look up media by bare numeric IDs such as Medium.get(factory, 1), 9, 10 or 2. Nobody can tell which medium is meant without checking the database, and a wrong number slips through review. Lookups should name the medium (electricity, volt, ampere, gas and so on), with unchanged behaviour.

In the Twincat log importer, each getValueID case picks a medium. Value 11 uses Medium.get with 10, value 12 uses 9, and both value 142 and the default use 1. Other values go through Medium.find by name, falling back to createMedium. The bare numbers carry no meaning, and the other importers repeat the same pattern: 1 as the electricity fallback, 2 for m3/gas, 3 for water, 11 for Blindleistung and 23 for mass. I plan named constants on Medium: STROM, GAS, WASSER, VOLT, AMPERE, BLINDARBEIT and MASSE. I prefer these to an enum or typed getters because Medium.get keeps its int signature, so the call sites change without any behaviour change.

Each constant's value must equal the literal it replaces. In particular VOLT must be 9 and AMPERE must be 10, since the two are easy to swap. The odd 1010 in the manual SAP job has no obvious name yet and probably needs a look. The name-based finds stay as they are. A small test should assert each constant's numeric value.